On the subscription screen the plan prices sometimes fail to appear, because product details are requested before the billing connection is ready. A fresh purchase that still needs acknowledging also gets its plan handled before Play confirms the acknowledgement. Prices should load reliably. A new subscription's plan should be applied only once the acknowledgement is confirmed, and it should still show as active afterwards.

At setup, the activity queries active purchases when `billingClient.isReady()` is true. Otherwise it calls `startConnection` with a `BillingClientStateListener`. Either way, it then calls `queryProductDetails()` unconditionally, so on a cold start that request goes out while the client is still connecting and probably comes back empty, leaving the paywall without prices. I will move that call into the ready branch. The connected path probably already issues its own queries once setup finishes, but I need to check that `queryProductDetails()` is reached there too. Otherwise the fix would drop prices on exactly the path it is meant to repair.

In the purchase loop, an unacknowledged purchase is sent to `acknowledgePurchase` with `acknowledgeListener`, and control then falls through to the rest of the loop body for that same purchase. I will add a `continue` after the acknowledge call so nothing further is done with it until Play replies. The listener already resets the pending flag and calls `refreshPremiumState()`. It will now also call `queryPurchasesAgain()`, so the purchases are read back, now acknowledged, and their plan goes through the normal path. A failed acknowledgement leaves the state unchanged. A test should cover two cases. First, the paywall shows the monthly and yearly prices. Second, a subscription created unacknowledged ends up shown as the active plan once the acknowledgement response arrives.